The comment and update screens report failed requests through a view callback named logLifecycle, which hides that it is really the error path. Give these error callbacks a name that says what they do, so the contracts and presenters read correctly and are hard to misuse.

In CommentPresenter, loadComments gets a DataBean back. When the code is "10000" it calls view.showComments. Any other code, and any onError from the Retrofit observable, goes to view.logLifecycle. In MyCommentActivity that method shows a "网络请求出错" toast and logs the message, so it is an error handler, but its name suggests a lifecycle log. The same name shows up in unrelated places too: the update view's failure path, SMS login success, and registration success. The name says nothing about which of these it is. The parameter userId on loadComments is misleading as well. It is not used in the request shown here, so calling it accessId matches the token-based call better.

I want to rename the callback in MyCommentContract to showError and not just add a comment. That way every implementer is forced to update. MyCommentActivity's override moves with it, and the same goes for UpdateContract, UpdatePresenterImpl and SettingActivity. Behaviour stays the same: there is still no callback when the network is unavailable. A test should check that a non-"10000" code and a thrown error both reach showError, and that "10000" reaches showComments.